View lookups across the slide-detail presenters, fragments and utilities go through several id holders: R.IdRes2, R.SlideDetailIds, R.ViewIds. They should all resolve view ids the standard way, through R.id, so the lookups are consistent and can be maintained.

The clear-screen setting presenter looks up its item, text and icon through R.IdRes2 in onCreate. That happens after calling super.onCreate(), which is unlike its siblings. The other presenters use the same pattern with R.IdRes2, R.SlideDetailIds or R.ViewIds. Those holder names are unclear, and they split one id namespace across several classes. I want every findViewById call to use R.id with the same resource names. That assumes each name also exists under R.id, which I still need to check against the layouts.

The edit is mechanical. I change the class qualifier only and keep the names, the casts and the call order. The super.onCreate() call stays as it is. Other files need the same swap. One of them imports SlideDetailIds directly, so that import has to go as well. After the sweep, no file should still reference the old holders. A test should inflate each layout and confirm the looked-up views are non-null, and of the cast types, for the clear-screen item, text and icon.